When the saved client session file holds broken JSON, such as a truncated `{"token": `, restoring the session should fail quietly and report nothing restored. It should not throw. A corrupt config file should never break startup or login.

Today `UserSession.load()` parses the saved JSON inside a try block that catches only `IOException`. An empty file, a missing or empty token, and I/O errors all fall through to `return false` and leave the instance's fields as they were. A malformed document is different: Gson reports it with a `JsonParseException`, which is not an `IOException`. So a truncated file probably escapes `load()` as an exception instead of giving false. I could check the text before parsing, but catching `JsonParseException` next to `IOException` is simpler. It lets Gson stay the single judge of validity and reuses the same silent path. The comment listing why `load()` returns false also needs malformed JSON added.

For the test, I extend the existing empty-token case and rename it to cover malformed JSON as well. After the empty-token check, it rewrites the config file with a cut-off `{"token": ` and asserts that `load()` returns false rather than throwing.